Several test suites each carry their own helper for signing in, reaching the home screen and tapping a module tile. GFlow.openTile, WorkflowSteps.home/tile, AreaB.tile and AreaC.home/tile all do roughly the same thing in slightly different ways. The work schedule tests go through GFlow's one-shot sign-in-and-open-tile helper. The duplication means a fix to how tiles are found or how home opens has to be made in several places, and the copies can drift apart. The goal is one shared way of reaching home and opening a tile that every suite uses, with no behaviour change in the tests.

Right now the WorkScheduleTest tests open their first screen with GFlow.openTile("admin", "123456", <code>). That helper signs in through TestServer.signIn, opens the next started activity as home, and waits until some view in the decor tree has a UserMenuBean tag whose moduleCode matches. It then clicks that view and opens whatever activity the click starts. The workflow, circle and web page tests have their own versions of the same steps in WorkflowSteps, AreaB and AreaC, and WorkReportTest and WorkArchiveTest call GFlow.openTile too.

Since TestServer is already the shared base every suite depends on, I'll put a home(user, password) and a generic tile(home, moduleCode) there. I'll split the operation in two rather than keep a combined openTile. Tests like WebPageTest open several tiles from one home, and the workflow tests reuse a home for other steps, so two calls cover every caller. In the schedule tests that becomes TestServer.tile(TestServer.home("admin", "123456"), code). tile has to stay generic in its return type so the typed assignments to WorkScheduleMainActivity and WorkSchedulePersonH5Activity still compile without casts.

Once nothing calls openTile, I'll delete it from GFlow along with its UserMenuBean import, and narrow the class comment to view finding. GFlow.find and GFlow.list stay because the schedule tests still use list. The same swap has to happen in WorkReportTest, WorkArchiveTest, the workflow tests, WorkCircleTest and WebPageTest. The now-dead home/tile helpers in WorkflowSteps and AreaC probably need a look to see whether anything else still uses them. WorkCircleTest still gets its home from AreaB.home with an extra argument, so only AreaB's tile goes. One edge case: the shared tile must keep waiting for the tile view to appear, because the home menu probably loads from the stub server asynchronously.

No new test is needed. The existing suites are the check: each should reach the same first screen and pass unchanged. In particular, rosterShiftSavedPublishedBatchedWithStatistics and ownScheduleShownAndShiftSwappedReasonRequired should still see their adapters and hours fill in after opening through the shared path.